In the recommended-orders list, a grab-order group that has no sub-orders left breaks its row. The grab button's background should still be set, using the plain style, and a recycled row that last showed a booked group must not keep the booked look. Otherwise an empty group can take down the order list.

In `getView`, the loop over `goor` stores each index in `lastIndex`, which is a field, not a local. After the loop, the button background is chosen from `goor.get(lastIndex).predetermined`: "1" gives `jiedanh`, anything else gives `jiedan`. When `goor` is empty the loop never runs, so `lastIndex` still holds whatever an earlier `getView` call left there. Calling `get` on an empty list throws whatever that index is, so the empty group crashes instead of rendering.

The smallest fix is to test `goor.isEmpty()` before the lookup in the same condition. Short-circuiting then skips `get` entirely, and the group falls into the existing else branch that sets `jiedan`. That gives the plain button without touching the loop or how `lastIndex` is tracked. I will also reword the comment so it says the stale `lastIndex` is not read for an empty group. A test should render a booked group (`jiedanh`), then pass that row back as the convert view for an empty group, and assert the background becomes `jiedan` with no exception.